Several FlowUseCase implementations, GetBasketUseCase among them, copy their `parameters` argument into a local `request` variable and read everything through that alias. This adds noise and is inconsistent. The use cases should read the incoming parameters directly, with behaviour unchanged.

Right now `execute` in GetBasketUseCase starts with `val request = parameters`. It then passes `request.restaurantId`, `request.orderType` and `request.deliveryAddressId` to `repository.observeBasketByGuests`, and maps each success with `request.toGetBasketResult(basket)`. The alias is a plain reference copy. It adds no meaning and only hides that these values are the use case's input. I could rename the parameter to `request` in the override signature instead, but `parameters` is probably the name the FlowUseCase base uses. Keeping it consistent means the fix is to drop the local and use `parameters` everywhere.

Since `parameters` is an immutable reference, capturing it inside the `mapSuccess` lambda behaves exactly as capturing `request` did, so nothing changes at runtime. The same alias shows up in CalculateOrderUseCase, GetCustomerCardsUseCase, AddMoneyUseCase and AutoReloadUseCase, so I'm cleaning those up at the same time. Existing tests should pass unchanged, and they should still check that the repository gets all three fields from the request.